GameActivity's boolean and int fields have misleading names. The flag that BodyTypeTagHandler sets to pick a dynamic or static body is called isPaused, and it has nothing to do with pausing. Rename these fields to say what they mean, so readers stop misreading the level-loading and game-state logic. Behaviour must not change.

BodyTypeTagHandler.startElement sets activity.isPaused to true. It clears it only when value equals exactly "false", and then picks DynamicBody when the flag is true and StaticBody otherwise. The field's doc comment in GameActivity already says it means "the next object's body is dynamic", so the name isPaused is simply wrong. Several sibling fields are in the same state: gameOver2, isGameOver, isLevelComplete, isCharacterSelected, isTouched, isShowingAd, counter, screenSize and onResumeTask. I rename them all together, following their doc comments: dynamicBody, balloonGone, trapHit, introOver, paused, leftHeld, rightHeld, gameEvent, screenWidth and gameEventTask. The name "paused" is now free because isPaused no longer holds it.

This is a pure rename, so the handler keeps its quirks: "False" or "0" still count as true, and a null value still throws on equals. I keep the comment noting this and only swap in the new field name. Every other reader and writer of these fields, in GameActivity and probably other handlers and runnables, still needs a look so the rename is complete and the project compiles. A test should check that "false" gives StaticBody, and that "true" and "False" give DynamicBody.